ReadeBookBean now lives under the com.tellefen.model package tree, but this Kotlin file still imports it from the old com.cyvanex.model.libraries.bookdetails location. It no longer resolves, which probably breaks the build. The file should point at the bean's current home so it compiles again.

This file imports ReadeBookBean from com.cyvanex.model.libraries.bookdetails. The bean's package is being moved to com.tellefen.model.libraries.bookdetails, and the sibling files that use it are switching to the new path too. So the fix here is a one-line import change. The class keeps its name, so nothing else in this file should need to change. UserReadRecordBean already comes from com.tellefen.model.user, which fits the same direction. I don't add a typealias or keep a copy at the old location. Other files are updating their imports directly, so a shim would just leave two homes for the bean.

The move is partial. Neighbours like BookInfo, ShareBean and MainListDataBean still sit under com.cyvanex.model in the other files, so I leave the remaining cyvanex imports here alone. Those that come from com.cyvanex.model still need a check against the project before I assume they are settled. There is no behaviour to test. A successful compile of this module, and any other code that uses ReadeBookBean, is the real check.